Drawing the whole scene or routing a touch through the root container currently means passing the root back into its own helpers. Callers want one plain call for each. The touch gate should also stop reading the dispatcher's static touch field directly.

Root already has a recursive drawChild(canvas, container) that draws an element and then its children. It also has handlePointer(e, container), which tests whether the container's bounds contain the event's x and y. On a down action it also checks GestureDispatcher.touchEnabled before focusing the element, clipping it and calling its action listener. Every caller has to hand Root itself in as the starting container, which is redundant. I'll add draw(Canvas) and handlePointer(PointerEvent) overloads that simply start the recursion at this.

The gate will now call GestureDispatcher.isBusy() in place of reading touchEnabled directly. isBusy() and touchEnabled are not obviously the same test, so I need to check what isBusy() returns and where touchEnabled is set before trusting that the gate still lets down events through. PointerEvent is moving to app.input, so Root's import probably needs updating too. A test should check that the new handlePointer(e) reaches the same elements as handlePointer(e, root), and that draw(canvas) renders the full tree.